When a request times out at the socket level, the observer reports it as an ordinary failure instead of a network error, so callers show the wrong message or skip their network-error handling. Socket read and connect timeouts should count as network errors like the other connectivity failures.

Right now BaseObserver.onError calls onFailure(e, true) only when the throwable is a ConnectException, TimeoutException, NetworkErrorException or UnknownHostException; anything else goes through with isNetWorkError false. The trouble is that java.util.concurrent.TimeoutException is not what the networking stack throws when a socket read or connect times out. That is java.net.SocketTimeoutException, which extends InterruptedIOException, not TimeoutException. So the check that looks like it covers timeouts misses the usual HTTP timeout, and it lands in the false branch.

I'll add SocketTimeoutException to the same instanceof chain, import it, and update the comment to say five types. I could match IOException in general, but that would also pull in things that are not connectivity failures, so I'd rather name the one class. The existing TimeoutException check stays for whatever emits it. Other subclasses of InterruptedIOException will still report false. A test should pass a SocketTimeoutException into onError and check that onFailure gets true. It should also check that an unrelated exception still gets false.